When the init reply has no buoyState, startup crashes after reporting success, and the heartbeat never starts. A malformed (non-Base64) reply escapes the error path instead of being reported as an init failure. The init worker thread also never ends. Startup should tolerate such replies and clean up its thread once answered.

Right now the worker's run() calls Looper.prepare() and finishes in Looper.loop(), but nothing ever quits that looper, so the thread stays parked forever once the request is done. The success callback catches only JSONException, so an IllegalArgumentException from Base64.decode on a bad reply is not caught there and never reaches errorMessage or what=2. On the main side, after callback.onSuccess() the code calls buoyState.equals("1"). When the reply lacks buoyState, the field is probably null, so that call throws and the later heartbeat setup never runs.

I'll grab Looper.myLooper() right after prepare and quit it wherever the request is finished: after the try/catch in the success callback, in the failure callback, and in the outer catch. Quitting before loop() runs is fine because loop() then returns at once. I'll widen the catch to include IllegalArgumentException, matching the other request handlers. I'll also write the check as "1".equals(buoyState), which is null-safe, rather than adding a separate null check. A test should remove buoyState from the init reply, start the app, advance the main looper 120 seconds, and expect exactly one heartbeat request.